A rectangular jigsaw block reports no outline lines at all. Because of this, a grid template such as the default nine-cell layout has no lines to give when it is asked for its block outlines. Each rectangular block should report its four edges so template-level line queries work.

Right now `RectJigsawBlock.getPathLines()` returns null, even though the block already has `mBlockRect` describing exactly where it sits. Any caller that collects lines from blocks gets nothing back, and a caller that iterates the result probably fails. The test I'm adding expects `getIntersectLines()` on the default nine-cell 300×300 template to return four lines per block, and it expects the first line to be the top edge of the first block, running from (0,0) to (100,0). That probably means the template gathers each block's path lines in block order, which is something I still need to check.

The simplest fix is to build a fresh `ArrayList<Line>` from `mBlockRect`. I'll add the edges as top, right, bottom, left. Horizontal edges run left to right and vertical edges run top to bottom, so every line starts at its smaller coordinate. The list is rebuilt on every call, so it always follows the rect's current bounds. The test should pin the total count of 9 × 4 and the exact coordinates of the first top edge.